SwitchClickListener's onClick reaches into SwitchPreferenceCompat through unclear short members: v, a, F and s0. Nobody can tell what either mode does without guessing. I want it to use the preference's own public click, change-listener and checked-state calls so the behaviour of both modes is readable.

Right now onClick has two branches. Mode 0 hands the clicked view's parent to preference.v. Every other mode reads s0, negates it, passes the new value to a and then to F. The comments only describe arguments and call order and say nothing about meaning. I read mode 0 as clicking the preference the way its row would, and the default branch as a checked-state toggle in which the change listener hears the new value before it is stored. So I am switching to performClick, isChecked, callChangeListener and setChecked, which say that directly.

I keep the order in the default branch: the listener call comes before the setter, as it does now. Like the current code, setChecked runs whatever callChangeListener returns. Mode 0 no longer passes (View) v.getParent(), so I still need to check that the preference's own click path does what v did with that parent view. A test should pin down both modes: mode 0 acts like a row click, and any other mode flips isChecked and delivers the new value to the change listener first.